Opening the root URL of the filing configuration service should land on the static debug page that lists everything, but nothing checks that today. A regression could leave "/" returning an error or the page missing from the build without anyone noticing. I want that behaviour covered.

The test class already drives the application through MockMvc and asserts JSON fields with a small jsonPath helper, but no test requests "/". The root path is meant to forward to debug-all.html, which is served from the static resources. The forward itself is probably set up in a controller or view mapping elsewhere, and I'd confirm where before relying on it. Without a test, the mapping or the HTML file could be renamed or dropped and the suite would stay green.

MockMvc doesn't render forwarded static resources, so checking the response body won't work. I'll assert two things instead. First, a GET on "/" returns 200 OK and its forwardedUrl is exactly "debug-all.html". Second, a ClassPathResource for "static/debug-all.html" exists. That pins both halves: where the forward points, and that the target actually ships on the classpath. The ClassPathResource import is the only other change this file needs.